The deprecated ActivityLifecycleForwarder still depends on the older LifecycleDispatcher and LifecycleEvent types. The rest of the lifecycle code is moving to the stage-listener API in package o, so this forwarder is left tied to an abstraction being phased out, and it cannot be wired to the newer listeners. It should accept the newer listener type and report the same activity callbacks as lifecycle stages. The mapping must stay exactly as it is today: create, start and resume each report a stage, resume also releases right away, and stop and destroy only release.

Right now the forwarder holds a LifecycleDispatcher. It calls dispatch with a LifecycleEvent in onActivityCreated, onActivityStarted and onActivityResumed, and it calls release in resume, stop and destroy. The component comes each time from the ComponentProvider<Activity>. The comment in onActivityResumed says the component is released right after ON_RESUME, so pause, stop and destroy only release. The only real problem is the type it depends on. The newer abstraction in package o, LifecycleStageListener with LifecycleStage, probably offers the same two operations under the names onStage and onStageCompleted. Because of that, the port is mostly a rename.

I could keep a constructor overload that takes the old dispatcher, or add an adapter that wraps it. I prefer to switch the field and the constructor parameter to LifecycleStageListener outright. The class is already deprecated, and carrying two paths would mean mapping each LifecycleEvent to a LifecycleStage in two places. I keep the field named dispatcher so the change stays small. I also keep the call order exactly as it is. Resume must still report ON_RESUME before onStageCompleted. Stop and destroy must still only complete, and the body of onActivityPaused stays untouched. I am assuming LifecycleStage has ON_CREATE, ON_START and ON_RESUME constants, and that onStageCompleted has the same release semantics. I still need to confirm both against the listener's definition.

Every place that constructs ActivityLifecycleForwarder now has to pass a LifecycleStageListener, and the provider or wiring code that builds it needs checking. A test should drive each callback with a fake listener and record the calls in order. Create and start should produce one onStage each. Resume should produce onStage(ON_RESUME) and then onStageCompleted for the same provided component. Stop and destroy should produce only onStageCompleted and no stage.